The spelling (study) screen fragment no longer matches the play activity and the shared base fragment it calls into. Those have renamed their video, keyword-dialog, edit-mode and study-mode entry points, so the fragment has to follow them to build. The fragment also carries long anonymous callbacks inline, most of all the keyword-dialog dismiss handler with its delayed follow-up. These are hard to read and reuse. The spelling flow should behave as before: the video pauses on penalty, keywords are shown, the keyboard is toggled with the layout adjusted, and closing the dialog after a successful line carries the user on.

Today the fragment calls `setMode`, `getVideoPlayer().pause()`, `showKeywordsDialog`, `onEditModeChanged` and `scrollToFocus(true)`. It hands each new `WordInputLine` a `WordCharClickListener`. The speak fragment is moving to `getVideoView()` and to new names for its record-file methods, and the activity and base fragment are being reworked alongside it. So this file has to follow the same names: `setStudyMode`, `getVideoView`, `showWordDialog` and `adjustVideoPosition`. The calls are used in the same way, so the edits are mechanical. I still need to check that `showWordDialog` returns a `Dialog`, or null when there is nothing to show, because the code only attaches a dismiss listener when the result is non-null.

The bigger piece is the dismiss handler on the keyword dialog. Right now it is an anonymous `OnDismissListener`. It posts a `Runnable` to `BraneliaApp.getHandler()` with an 800 ms delay. That runnable re-reads the focused line, checks `studySuccess == 2` and `instanceof WordInputLine`, then calls `onEndEdit(true)` and `clearInputs()`. I want to lift this into its own small class that holds the fragment, named `PlayStudyDismissListener`. The char-click callback, already a named `WordCharClickListener`, is swapped for `PlayStudyCallback`. I prefer small named classes over another anonymous block because the dismiss logic is the part with real timing behaviour, and a named class is something a test can construct and drive directly. The comment at the call site should say what closing the dialog means for the user: it moves on to the next line still to spell.

Edge cases for that listener matter. The existing runnable calls `captionLine.getData()` before the `instanceof` check, and `instanceof` does nothing about null. So if focus is cleared during the delay, `getFocusedLineView()` returning null or a line with no data would throw. The new class should re-check focus when it runs, not trust what was focused when the dialog opened. It should also only act on a `WordInputLine` whose line is still at success state 2.

Because the helpers live outside the fragment, they need access to what used to be private. `setEditMode2` drops from private to package-private, probably so that one of the new helpers in `com.branelia.fragment` can toggle the keyboard. The scroll-to-focus step inside `setEditMode2` is still posted with a 50 ms delay. Now it runs through `PlayBaseScrollRunnable` built on `PlayStudyFrament.this` and is invoked directly inside that posted runnable, so the scroll logic is shared with the base fragment. Once the anonymous listener is gone, the `DialogInterface` and `OnDismissListener` imports become unused and should go.

I am leaving `penalizeAndShowKeywords` as it is apart from the renames. It still pauses the video before showing the keywords and still subtracts 0.3 from `studyScore` per press. `loadLines` keeps clearing captions and building the renumbered list, with only the setter renamed.

A test should pin down a few things. Showing keywords after a successful line attaches a dismiss listener. Dismissing the dialog with focus still on a finished `WordInputLine` leads to that line ending edit and moving on. Dismissing after focus has moved to a non-input line, or to no line at all, does not crash. `penalizeAndShowKeywords` pauses the video and lowers the score by 0.3 each time. Toggling edit mode shows or hides the keyboard and calls `adjustVideoPosition` with the same flag.